When a user opens an app link while logged out and then signs in with OTP, the home screen that opens afterwards ignores the link. The linked screen (for example a batch's videos) should open after login, so a link tapped before login is not lost.

Right now OtpPresenter.homeIntent chooses the home activity for the user's role and returns a bare intent with NEW_TASK and CLEAR_TASK. Whatever the login screen was started with is dropped. The landing now hands a link's extras to DeeplinkNavigator.openDeeplink, and those probably travel on to the login sheet's intent. The home built after OTP verification never reads them, so PARAM_BATCH_CODE and the other link parameters are lost.

The smallest fix is inside homeIntent. If the context is an Activity, I copy its intent's extras onto the home intent. A non-Activity context, or an intent with no extras, yields a plain home as before. Every caller shares this helper, so all roles get the same behaviour. I still need to confirm that the sheet's intent really carries the link's extras. A test should open the landing with a batch video link, log in through the OTP sheet, and check that HomeActivity receives PARAM_BATCH_CODE and PARAM_VIDEO_ID.